Compiler and IDE warnings keep appearing in the socket factory code that tunnels SSL connections through HTTP and SOCKS proxies and that sets up SSL server sockets. There is an unused local variable and some casts that do nothing, which clutter the warning output and hide real problems. The code should compile cleanly without these warnings, and connection and listening behaviour must stay exactly as it is.

In the HTTP proxy tunnel method, a local `RESPONSE_BUFLEN` is declared and set to 1, and the comment says it is never used. In both the HTTP and the SOCKS tunnel paths, the result of `socketFactory.createSocket(sock, serverName, serverPort, true)` is cast to `javax.net.ssl.SSLSocket` and then assigned back to `sock`, which is a plain `Socket`. That cast does nothing at the assignment. Right after it, the code casts `sock` to `SSLSocket` again for `verifyHostname` and `startHandshake`, and those casts are the ones that actually matter. In the server-socket setup, `sslcontext.getServerSocketFactory()` already returns a `ServerSocketFactory`, so the explicit cast there is redundant too.

My plan is to delete the unused variable and drop the three casts that have no effect. I will leave the casts on `verifyHostname` and `startHandshake` alone. I could instead declare `sock` as an `SSLSocket` from the start, but it begins life as the raw tunnel `Socket`, so I would need a second variable, and that is more change than this cleanup calls for. Nothing else depends on the things I am removing. Runtime behaviour should not change, so the existing tests covering proxied SSL connections and server socket creation should still pass. A warnings-clean build is the only new outcome to check.